The shared sprite base class has had its fields renamed, and the projectile class no longer lines up with it. It still refers to the old names for animation timing, skill phase, life state, distance travelled, sort order and the inherited speed, so it does not build. Please bring the projectile onto the new base-class fields, so that launching, flight, bouncing, fading and the pending-count bookkeeping keep working. A projectile held before launch should sit at the ball's start point. The projectile should also carry a bonus type like the other sprites do.

Sprite has renamed several fields. `kind` is now `skillPhase`, the zoom value is now `speed`, `active` is now `life`, and x/y are now `posX`/`posY`. It also gains `scale`, `drawScale`, `orbitPhase`, `prevY`, `fadeAlpha` and `opacityTicks`. Projectile still reads and writes `kind`, `frameTimer`, `lifeState`, `travelled`, `bottomY` and `speedFactor`, and it checks `world.active`. Monster and Enemy are being moved onto the same names, so Projectile has to follow.

Most of this is a one-to-one rename. `kind` becomes `skillPhase` everywhere it is used: launch picks 1 at half of maxSpeed, hyper forces 2, the charge swing is skipped at 2, and the wall-hit shake and sub-projectile "good" value depend on it. `frameTimer` becomes `frameTick`, `lifeState` becomes `life`, `bottomY` becomes `sortKey`, and `world.active` becomes `world.life`. The distance along the heading, `travelled`, becomes `orbitPhase`. I keep the existing order where the position is computed before the counter grows, so the drawn position still lags by one step.

The speed needs more care. Projectile declares its own private `speed`, which the approach phase uses. That field hides the inherited one, so a bare `speed` would silently pick up the wrong value. Every place that used `speedFactor` as the launch-derived step has to say `super.speed` explicitly. That covers the approach multiplier `mul`, the flight step added to `orbitPhase`, the frame-delay ratio in state 6, the bounce decay for sprite kind 10, and the speed handed to spawned projectiles. `setScale` writes the inherited speed and clamps it to at least 1, and both launch and reset go through it. So `super.speed` is the value that actually tracks the launch power. Base `speedFactor` keeps its fixed 1.5 default, so I won't just keep reading it. Kind 10's decay subtracts from `super.speed` and can push it to 0. That is below the clamp, but it is not routed through `setScale`, so the explode switch at zero still fires.

In state 5 the held projectile is now placed at `world.ball.startX`/`startY` instead of the ball's `posX`/`posY`. That pins it to the launch origin rather than the ball's current drawn position, and it matches the flight math, which measures from `startX`/`startY`. I also add a package-private `bonusType` byte, as Enemy has. Other code probably reads or writes it on projectiles, and that still needs a look, along with how it relates to the existing `bonusFlag`. `this.scale` in the approach step now resolves to the new base field, which defaults to 1.

Beyond this class, I still need to check anything outside Projectile that touches `travelled`, `lifeState`, `frameTimer` or `bottomY` on a projectile. The effect manager, the sprite list sorting and GameScreen's pending-count logic are the likely places. The `life == 0` check at the end of update still decrements `pendingCount` on every such update, and I leave that as it is. The state 7 fade also stays the same: life 2 fades by 30 per frame, and any other value ends at once.

A test should launch a projectile at a known power and check two things: each update moves `orbitPhase` forward by exactly the clamped `super.speed`, and `skillPhase` comes out 0, 1 or 2 at the half-maxSpeed threshold and in hyper. It should check that a held projectile in state 5 sits at the ball's start point. It should check that leaving the top or bottom of the screen puts the sprite in state 7 with `life` 0. For kind 10, the test should confirm that the decaying speed triggers `explodeState` 1 once it reaches zero.